VideoProxyCache.getProxyUrl routes its error handling through Kotlin's Result wrapper just to log a failure, which makes a simple fallback hard to read. Simplify it while keeping the behaviour the same: on failure, log the message and return the original video URL.

Right now getProxyUrl calls getProxy().getProxyUrl(videoUrl) inside a try. On success it builds Result.constructor_impl(Unit.INSTANCE). On any Throwable it falls back to videoUrl and builds a failure Result through ResultKt.createFailure. After the try it pulls the exception back out with Result.exceptionOrNull_impl and logs it through FMLog.INSTANCE.debug. As the existing comment notes, the wrapper exists only to carry the throwable from the catch block to the logging call, so it is pure indirection. Logging the throwable's message directly inside the catch gives the same output with the same "VideoProxyCache" tag and "get proxy url = " prefix.

One behaviour needs care: a Throwable thrown by getProxy() itself must still be caught and logged. It stays inside the try, so it is. A throwable whose message is null still prints "null", as it does today. Once the wrapper is gone, the kotlin.Result, ResultKt and Unit imports are unused and can be dropped. A test should cover two cases: a proxy that throws returns the input URL unchanged, and a working proxy returns its own URL.